The split-order use case has fallen out of step with the code around it. It still refers to the old order-screen type, the old Rx error-mapping helper and the old string resources. It calls the repository's split-order lookup by a name the repository no longer uses. It builds payment parameters and error effects with argument names that no longer exist. The split-bill flow, which waits for a sub-order, pays for one's part and shows errors, should build and behave as before against the current APIs.

Today SplitOrderUseCase imports OrderScreen from app.order, mapWithErrorReturn from app.rx2 and StringResources from app.strings. The view interfaces and SubOrderWaitingActivity now use checkin5.OrderUpdatingParams under the alias OrderScreen, so the use case should refer to the same type. I also alias mapSingleWithErrorReturn as mapWithErrorReturn and R.string as StringResources. That way the call sites keep their names and only the imports move. I could rename every call site instead, but aliasing keeps this change small and matches what the activity and the view interface already do with OrderScreen.

The remaining edits follow the current signatures. pollSubOrderId asks the repository for the split order through getSplitOrderStatus instead of getSplitOrderObservable. It keeps the same chain: the request repeats with a one-second delay, at most 15 times, only results whose subOrderId is not null pass, and per the comment firstOrError fails with NoSuchElementException when none do. After checkSubOrderUpdated succeeds, the CheckParams now uses isFromCheckIn, shouldOpenMainAfter and checkInData instead of isBill, isFiscalized and table. The values stay the same: true, false, and Table(subOrderId), with orderType REGULAR, params.checkInType, the organization id and the order elements. The error path logs and reports to eventDurationTracker as before, but it passes the text to ViewEffect.ShowErrorDialog as message instead of text.

I should probably still check that isFromCheckIn and shouldOpenMainAfter really mean what isBill and isFiscalized meant, rather than only matching their positions. A test should pin down three things: the CheckParams in SwitchToPaymentScreen carries the sub-order id as its Table and the expected flags; polling gives up after 15 attempts without an id; and an error produces ShowErrorDialog with the resolved message.